The shared toolbar/header layout that these screens include now uses standardized view IDs. The condoms screen still refers to the old names for the title, back button, user name and mobile number, so it no longer builds against the layout. It needs to go back to showing the "Condoms" title, the stored user name and mobile number, and a working back button.

Right now onCreate in ContraceptivesCondomActivity sets the header text and the back click through binding.headerInclude.title, backButton, userName and mobileNo. The included header layout's IDs have probably been renamed. The other activities being updated with it (Suraksha, Rtusti, PreMarital, SexualAbuse, IFATablets) all move to tvTitle, ivBack, tvUserName and tvMobile, whatever each one called its include. The generated binding properties follow those IDs, so the old accessors no longer exist. I'll point this screen at the same four names. Behaviour stays the same: the back click still calls performAction, and the user name and mobile number still pass through returnStringValue.

The same pass changes the viewModel assignment from property syntax to an explicit setViewModel call, to match the siblings. The listener assignment and the viewModel.listener wiring don't change. I could rename IDs per layout instead, but one shared set of names keeps every screen consistent. A quick check should confirm that the title reads "Condoms", the stored user details appear, and tapping back triggers performAction.